On the invoice orders screen, the "select all" icon shows as selected when the order list is empty. Also, after every order is deselected, the running total can stay slightly above zero instead of showing 0. Both should reflect that nothing is selected.

The select-all icon is set to `order_icon_select` whenever `selectList.size()` equals `adapter.getDatas().size()`. With no orders loaded, both sizes are zero, so the icon claims everything is selected. I'll require a non-empty selection as well. That way an empty list shows `order_icon_default`, and a truly full selection still shows the selected icon.

The total works like this: each checked order adds its `invoiceAmt()` to `money`, and each unchecked order subtracts it. If `money` is a floating-point value, which seems likely, repeated adds and subtracts can leave a tiny remainder. I'll reset `money` to 0 once the item removed leaves `selectList` empty. The real fix would be to recompute the sum from `selectList` or to switch to decimal arithmetic. This reset is the smallest change that handles the visible case. Tests should check the empty-list icon and that the total reads 0 after several orders are toggled on and off.